The entity card photo screen hardcodes the request codes for its camera and gallery flows. The gallery picker's 188 is written in several places, and the Android 7 check for the camera uses a raw SDK number. Readers have to know what these numbers mean, and a later edit could easily change one occurrence and miss another. The request codes and version checks should read by name and match the sibling HK photo screen. Behaviour should not change.

The activity starts the gallery picker with forResult(188) and checks requestCode == 188 in onActivityResult. Camera results use the REQUEST_CAMERA field, whose doc comment also cites 188 as the gallery's code. The camera branch picks between FileProvider.getUriForFile and a plain file Uri based on Build.VERSION.SDK_INT >= 24. None of this is broken. The problem is that 188 is a magic number living in three places: the start call, the result check and the comment. A mismatch between them would quietly drop gallery results.

PictureSelector already defines this code as PictureConfig.CHOOSE_REQUEST. Using the library's constant for both the forResult call and the comparison ties them to one source, which is better than adding a second local constant next to REQUEST_CAMERA. I am assuming CHOOSE_REQUEST is 188 in the version in use, so the resolved value stays the same. That is worth a quick check, along with the PictureConfig import. For the camera, Build.VERSION_CODES.N names the Nougat threshold where file Uris stop working and FileProvider becomes required. It keeps the same >= comparison. The REQUEST_CAMERA comment needs updating so it no longer cites 188.

The HK photo activity has the same pattern, and for consistency it gets the same treatment there. It also replaces its 0x64 camera code with its own REQUEST_CAMERA. A test should confirm that a gallery selection still reaches the upload path and a camera capture still lands in the camera branch. On devices below and at API 24, the right Uri kind should still be used.